The old list-of-days widget no longer builds against Glance 1.1. Its base class has no overridable Content() there, actionStartActivity is imported from a package where it no longer lives, and the empty-state settings content is no longer callable as a plain composable. The widget should compile again and render and behave exactly as before, including its empty state.

Right now OldListDayAppWidget extends androidx's GlanceAppWidget and overrides a @Composable Content(). Glance 1.1 expects provideGlance instead, so the override has nothing to override. I could rewrite every widget to override provideGlance and wrap its body in provideContent. But several Kotlin widgets and a Java screen all share the Content() shape. So I'd rather have one base, app.layout2.ScreenBase, whose provideGlance hosts Content(). Each Kotlin file then imports it under the name GlanceAppWidget, and the class bodies stay untouched. The sibling widget files get the same alias swap. actionStartActivity moves to androidx.glance.action.

The other catch is in the empty-state branch. WidgetSettingEmptyContent(glanceId) builds a composable lambda value rather than emitting UI. I have to invoke it in place with currentComposer and a changed mask of 0, inside the centered Box. The non-empty branch stays as it is. A test should check three things: a widget with no dayIds still shows the settings prompt, its click still starts the activity, and the populated list still renders through the base's provideGlance.